When a validation error message in ValidationException contains a single quote or a backslash, getJSONErrors produces broken output. The error values are wrapped in single quotes without escaping. Messages such as "can't be empty" should come out as a well-formed string that a client can parse.

Right now getJSONErrors walks mapErrors and wraps each key and each value in single quotes. Nothing inside them is escaped. If a value contains an apostrophe, the string closes early and the rest of the output is garbage to the client. A backslash in a value likewise changes how the characters after it get read. Error messages are human text, so apostrophes in values are quite likely. Keys are probably field names, so they are much less likely to hit this.

I'll escape the value just before it is appended. Backslashes go first and single quotes second, because the reverse order would double the backslash that the quote escape adds. A value can be null, since mapErrors.get can return null. I'll guard that case so its output stays as it is now. Keys stay unescaped for now, and the doc comment should say only keys are quoted raw. It should still mention the quirk with the empty map. Tests should check that a value with an apostrophe comes out as \', that a backslash comes out doubled, and that a message containing both follows the same rules.